In sendGroupCard, the single card entry is held in a variable named cardListBean1. The numeric suffix hints at a second entry that never exists, and it hides that this entry carries the raw card template. Give the variable a name that says what it holds, with behaviour left the same.

sendGroupCard builds a list of CardListBean holding one entry. That entry is set to type 1, given cardTemplate as its content and added to cardListBeans, while the group details go separately as JSON in the share bean. The local is called cardListBean1, which suggests a numbered series. The comment just below its declaration already says there is only one type-1 entry with the raw template, so the name works against the comment. I'll rename it to templateCard, which matches its role, and change the setType, setContent and add calls to use the new name.

This is a local variable inside one method, so nothing outside sendGroupCard refers to it and no other code needs to change. I am not restructuring the method or touching how GroupCardContentBean is built, because the goal is readability only. No new test is needed. Any existing coverage should still see one type-1 card whose content equals cardTemplate.